The KPS client classes, both KPSClient and KPSAdminClient, still cast the results of their JAX-RS `get(...)` calls, for example `(ModelS)`, `(Map[])`, `(Map)` and `(NodeConfigS)`. The request builder's `get(Class<T>)` already returns the requested type, so these casts do nothing except add noise and redundant-cast warnings. Those warnings hide warnings that matter. The wanted outcome is that these client methods read cleanly and compile without redundant casts, while their public signatures and runtime behaviour stay exactly as they are. Callers should notice nothing.

Each accessor in KPSClient, namely `getModel`, `getStoreObject`, `readStoreObjects`, `cursorNext`, `iteratorStart` and `iteratorNext`, builds a request from `getRootWebResource()` or `path(...)`, sets the JSON accept type, and finishes with `get(SomeType.class)`. The result is then cast to the same type it was asked for. `getConfig` in KPSAdminClient does the same with `NodeConfigS`. Since `get(Class<T>)` is generic and returns `T`, every one of these casts is redundant. The compiler flags them, and anyone reading the code may think the returned type is uncertain.

The fix is to delete the casts and return the `get` result directly. I am not adding typed wrappers or `GenericType`. The raw-array and raw-map returns still need an unchecked conversion to `Map<String, Object>[]` and `Map<String, Object>`, so the existing `@SuppressWarnings({"unchecked", "rawtypes"})` annotations stay on those methods. Going fully generic with `GenericType<Map<String,Object>[]>` would be cleaner, but it changes how the responses are deserialised, and that is a behavioural question beyond this cleanup.

The main edge case is type inference. For `Map[].class`, the returned `Map[]` must still assign to `Map<String, Object>[]`. It does, as an unchecked conversion, the same as before, just without an explicit cast. In `readStoreObjects` the chain calls `accept` twice and adds a `Range` header in between. I am leaving that chain alone, so the header value built from `start` and `end` keeps the same form. Nothing about exceptions changes either: `getConfig` still declares `ResponseProcessingException`, `ProcessingException` and `WebApplicationException`.

Only the two client classes need edits. Other subclasses of NodeManagerClient probably have the same pattern and deserve a look, but I won't assume they do. For tests, the existing client behaviour should simply still hold. A mocked endpoint returning JSON should still yield a `ModelS`, a `Map` array and a `NodeConfigS` from the respective methods, and `readStoreObjects` with start 0 and end 24 should still send `Range: items=0-24`. Beyond that, the check is a clean compile with no new warnings.